ExpandingTextView currently relies on helpers from the app.util package for deferred posting and float-to-int conversion. That ties the widget to the app. It should use only standard Android and Kotlin APIs, so it can stand alone and be reused or moved without that dependency.

The widget imports postOnce and floatToInt from app.util. In init it uses postOnce to schedule animateExpansion(true, true). In the expansion update it uses floatToInt to turn expandedWidth * newExpansion into an integer, then adds minimumWidth to get the layout width. Both are small conveniences, so I can swap them for platform equivalents. View.post replaces postOnce. Kotlin's toInt() on the float product replaces floatToInt. Then the two imports can go.

One risk: I can't tell from this file how those helpers behave. postOnce probably dedupes or guards repeated posts. In init the post only runs once per instance anyway, so plain post should be fine. toInt() truncates toward zero. If floatToInt rounded instead, widths could shift by a pixel, so I need to check its implementation before relying on this.

A test should pin down two things. The initial post animates without error. Intermediate widths match the comment's example: expansion 0.5 with expandedWidth 320 and minimumWidth 48 gives 208.

Other call sites of these helpers may also need a look.